The shell's identity handshake builds its init payload and its session-seeding script through helper types with unclear names. One of them takes the value before the key, which is an easy trap for anyone editing it. Please express this with the standard Android JSON API so the code is readable and safe to change. The emitted payload and script must stay the same.

Today `payload()` builds the object with `c_2().apply { j(value, key) }`. It wraps `CAPS` in `a_2` and serialises the result. The session script quotes the token with `c_2.l(token)`. The doc comment has to warn readers that each `j` call takes the value first and the key second. That warning is the real problem: adding a field the obvious way would silently swap the key and value. The helper names also say nothing about what they do. The neighbouring bridge code that replies to "hello" with this payload is moving to `JSONObject` as well. Using the same type here keeps both sides consistent.

I am switching to `JSONObject.put(key, value)`, `JSONArray(CAPS)` and `JSONObject.quote(token)`, and dropping the argument-order warning from the doc. Field order in the output probably follows insertion order, and caps should keep the iteration order of `CAPS`. Both still need a look, because the doc promises an object shaped like {"type":"init","platform":"android","version_code":10,"caps":[...]}. `JSONObject.quote` must still produce a valid JS string literal for tokens that contain quotes or backslashes.

A test should parse `payload()` and check four things: type is "init", platform is "android", version_code is 10, and caps matches `CAPS` in the same order. It should also check that a token with awkward characters comes out of the quoted literal unchanged.